The converters that extend DummyModuleBase each reach shared state in their own way. They use different listener methods to register their sub-tab entity, a setter call to turn impressions on, and the untyped base class. BestTabDoubleConverter should follow the same typed, uniform module API as the other converters, so that sub-tab registration and impression handling stay consistent across modules.

BestTabDoubleConverter extends the untyped DummyModuleBase. It already declares classInfo as Class<BestTabDoubleResponse>, so the response type is known but the base class does not carry it. It reports its sub-tab holder through subTabListener?.onEntityCreated. ProductTabContentsCombConverter uses onSubTabEntityReady, DDeal01 goes through stickyTabManager?.add, and DSearch05 unregisters through a sub-tab registry. It also turns impressions on with setEnableImpression(PropertyBundleHelper.isSectionName(moduleId)). The base class is becoming generic over the response type, the sub-tab listener is settling on attachModule and detachModule, and enableImpression is becoming a property. This file won't compile until it follows.

I'll pass BestTabDoubleResponse as the type argument and call attachModule(currentSubTabEntity). The ordering comment still applies: currentSubTabEntity has to be assigned before attachModule, observeEvent and loadProduct, so I keep the assignment first. The impression flag becomes a plain assignment with the same isSectionName check, so behaviour doesn't change. A test should pin down three things. The holder entity is attached exactly once, and currentSubTabEntity is already set when that happens. Impressions are enabled only when moduleId is a section name.